SplashViewModel extends the raw BaseViewModel. Its handleEvent accepts any CheckInEventBase, and createInitialState returns a plain CheckInStateBase. Passing a non-splash event compiles but fails at runtime, and callers lose the concrete state type. I want the view model typed to its own splash event, state and effect, so mismatches are caught at compile time.

At the moment SplashViewModel extends BaseViewModel with no type arguments. Because of that, handleEvent takes a CheckInEventBase and immediately casts it to SplashEvent. The comment there admits that any other event throws ClassCastException. createInitialState builds a SplashViewState but declares CheckInStateBase as its return type. The other view models are moving the same way. LoginScreenViewModel becomes BaseViewModel<LoginEvent, LoginScreenState, ScreenResult>, and ReportProblemViewModel gets its own three types. So the base class probably takes event, state and effect parameters now. I'll parameterize SplashViewModel as BaseViewModel<SplashEvent, SplashViewState, SplashEffect>, narrow handleEvent to SplashEvent, and narrow createInitialState to SplashViewState.

The cast inside handleEvent becomes redundant, but I'll leave it and the event handling alone to keep this change small. The initial state values stay as they are, so navigateWhenReady behaves the same. The splash screen composable that calls this view model still needs a look to confirm it compiles against the narrowed types. A test should check that createInitialState returns a SplashViewState with init true and the other flags false, and that a SplashEvent is still dispatched correctly.